The application class sets push-notification logging through calls like f2.y(f2.p.VERBOSE, f2.p.NONE), whose names don't say what they do. Make this startup setup readable, using the push SDK's real, named log-level API with the same verbose/none levels, so maintainers can follow and update it.

Right now Prefrancemanager, which extends f_2, calls f2.y(f2.p.VERBOSE, f2.p.NONE) during startup, just after AudienceNetworkAds.initialize. It pulls in d.g.f2 to do this. The name is unclear, and nothing at the call site says this sets the OneSignal log level. I want the call to read as what it is. So I import com.onesignal.OneSignal, call OneSignal.setLogLevel(OneSignal.LOG_LEVEL.VERBOSE, OneSignal.LOG_LEVEL.NONE), and drop the d.g.f2 import. The arguments stay the same: verbose for the first level and none for the second. Because of that, runtime behavior should not change.

This only builds if the OneSignal SDK is a real dependency, so the build configuration probably needs a look, along with any other places that still use f2. The other short package imports, such as d.d.b.c.a and c.r.f_2, stay as they are for now. A test should confirm that the app starts and that OneSignal logging comes out at verbose level, with no visual alerts.